The title header and banner components make callers use one-off setter methods and oddly named argument types, such as a banner argument class with a redundant name. The widgets should instead set the title, link and banner argument as plain properties, so every widget configures these components the same way.

Today `bindTitle` calls `setTitle(title)` and `setLink(link.text)` on `widgetTitle`, then installs a click listener that forwards `link.action`. Each banner is built inside an `apply` block with match-parent/wrap-content layout params and configured through `setArgument(Banners.BannersArgument(item.imageUrl))`. The header and banner components are probably being reworked to expose `title`, `link` and `argument` as assignable properties, with the argument class renamed to `Banners.Argument`. That breaks these call sites, so I assign the properties directly and keep the rest of the binding the same. The same move is needed in the other widgets and in the company-logo callers that used `Company2`, while the adapters go the other way, from assigning `items` to calling `setItems`.

Assigning a property only works if its setter does what the old method did: update the text, load the image, redraw. I still need to check that in the components. The divider rule stays as it is: it shows whenever `index != list.size - 1`. The click listener still captures the `link` passed to `bindTitle`. A test should check that the title and link text appear, that each banner gets its `imageUrl`, that only the last banner hides its divider, and that tapping "all" reports `link.action`.